The transform model is being reworked so that its crop rectangle may be null and "is cropped" is read as a property instead of called as a method. The effects composition that applies rotation, crop and flip to textures must adapt to this so the project builds again, and the rendered result has to stay the same as before.

Right now the composition passes `transform.cropRect` straight into `setupCropEffect` in three places. It does this once in `setTransform` with `sizeAfterRotate`. It also does it twice in the apply path: once to recompute the pixel crop for the texture's rotated size, and once to restore the crop for `sizeAfterRotate` afterwards. It also calls `transform.isCropped()` as a function. With the model now exposing `cropRect` as a nullable value and `isCropped` as a property, none of these compile.

I'll read `isCropped` as a property and assert `cropRect!!` at each call. That keeps `setupCropEffect` taking a non-null rect. A smart cast probably won't work on a property of another class, which is why the code points to an assertion or a local copy. Inside the `isCropped` branch the assertion is reasonable, provided the model guarantees a rect whenever it reports cropped. That still needs a look. The call in `setTransform` runs unconditionally, so I need to check whether `cropRect` can be null there. If it can, that call should be guarded, or `setupCropEffect` should accept null. Tests should pin down cropped output with and without crop recalculation, and confirm that setting an uncropped transform doesn't throw.